The response-checking interceptor no longer builds against the OkHttp version we ship. It calls short, unclear methods on HttpUrl, MediaType and Response.Builder that the real API does not have, and it imports an event bus provider that has moved to another package. I want it compiling again against the standard OkHttp and event bus APIs, with the same behaviour as before: same path check, same error response, same report.

Right now AntiTamperingInterceptor calls `request.h()` on an HttpUrl to get the path for `computeVerity`. It builds its fallback response with `MediaType.c("application/json")` and `.l(this.errorMessage)`. It also reports through `events.EventBusProvider.of(Triple.class)`. None of the OkHttp names among these exist in the public OkHttp API, so the class fails to build. The provider most likely now lives under `eventbus` with a `get` accessor, but I still need to confirm that signature. ApiSecurityManager is being moved the same way, from `h()` to `encodedPath()`, `k()` to `url()` and `c("apiType")` to `header(...)`. I'll follow that mapping so the two classes read the request path the same way.

Some details matter. `encodedPath()` keeps percent-escapes, where `path` style accessors decode them, and the value fed to `computeVerity` has to match what was compared before, so I choose the encoded form on purpose. `MediaType.get` throws on a malformed type rather than returning null, but the argument here is a fixed literal, so that is harmless. `message(...)` is the real builder setter for the status text. The fallback response keeps code 104, protocol HTTP/1.1 and an empty body. A test should build that error response and assert its code, its message equal to `errorMessage`, and its content type. It should also check that `checkVerity` computes over the encoded path of a URL containing escaped characters.